NoticeListObserver casts presenter.mView to NoticeContract.NoticeView every time it talks to the view. That is on error, on completion, and when it delivers the notice list. The other observers in the presenter package do the same kind of cast. These casts clutter the code, and a mismatched view type only fails at runtime. The observer should call the view directly, with its type checked at compile time.

Today NoticeListObserver reaches the view through a cast to NoticeContract.NoticeView. It does this in onError, in onComplete, and in handleResult when it passes the collected list to setNoticeList. The cast is only needed because presenter.mView is probably declared with a generic or base view type in the shared presenter base. That base type does not expose dismissLoadingView or setNoticeList under this contract's name. The same pattern repeats across the sibling observers. Each one casts to its own contract (DataLoadContract, GiftContract, MineViewContract and so on).

I want mView to be typed per presenter, so that presenter.mView already has the contract's methods. The observer can then call them directly, and the NoticeContract import goes away. I prefer this to keeping the casts and merely tidying them. A wrong view type would then be a compile error instead of a ClassCastException. The presenter base and each concrete presenter still need a look so their type parameters line up. Behaviour must not change. dismissLoadingView still runs on both error and completion, and the list still reaches setNoticeList. The error-message toast branch is untouched. A test should confirm these calls still reach a mock NoticeView.